The Facebook banner adapter still implements the older ad view and listener interfaces. The sequence loader now drives every network through the shared LunaAdView contract and reports back through LunaAdListener. It has to load the Facebook adapter next to the other networks, so the adapter must take part in that same contract.

FacebookBannerAdapter implements AdViewController and keeps an AdEventListener. That listener is handed in through load(Context, AdConfig, ViewGroup, AdEventListener), stored, and probably used to report load results. The new test network IronSourceLunaView implements LunaAdView with load, destroy, start, pause, resume and show, and it calls listener.onAdError(code). The loader test also expects network 2 to resolve to FacebookBannerAdapter. So the adapter has to be a LunaAdView and take a LunaAdListener. The fix is to change the imports, the implemented interface, the field type and the load signature. I am not adding an adapter layer to bridge the two interfaces.

I still need to check that every callback the adapter fires on its listener exists on LunaAdListener with matching arguments. I also need to check that its other overridden methods line up with LunaAdView, and that no remaining caller still expects AdViewController. The test should pin down one thing: a native banner config (ratio 2) outranks the standard banner and fills the container with a single child until release() empties it. The test also expects the adapter to report exactly once. That report arrives as "failed", and a comment in the test says BaseActivity treats it the same as loaded.